In the second editor, tapping an effect clip on the timeline (a filter, an effect or a mask) does nothing. A music clip opens its audio screen and a video clip brings its tools, but an effect clip has no way to be edited. Tapping it should open the effects panel of that effect's kind, with the current effect checked, so the user can replace it with a different one.

EditorTimelineCallbacks.trimClip already handles music clips by opening the adjust-audio screen, and handles ordinary clips by showing their tools. Nothing responds when the tapped clip is a visual timed effect. The effects menu's replace action already opens the right panel per kind: EffectMenuBuilder maps type 0 to filters, 1 to effects and 4 to masks. It does this through viewModel.loadCheckableEffects together with a replace action. I'll reuse that same path rather than build a separate editor. I'll add a fragment method that reads the selected effect from viewModel.getSelectedEffect, checks its kind, and loads the checkable list with ReplaceColorAction, ReplaceVisualAction or ReplaceMaskAction. Each gets the replace icon and string and the same 8 the menu uses. If nothing is selected, or the selection is not an effect clip, the method returns. Any other type falls through quietly. The trimClip branch also needs an EffectClip alias to test against.

One assumption needs checking. The method relies on the tapped clip already being the selected effect when trimClip runs, so I still need to confirm that the selection is updated before this branch. The cast of the inner effect to s_2 also assumes every visual timed effect carries a type, and I should check that too. The job test should tap an AcidDrawable effect clip through trimClip and wait until the effects sheet is visible. It should also confirm that the earlier reorder and undo checks still pass and that no failures are recorded.